The notification-building code in PodcastNotificationManager uses throwaway local names for the intents behind the media controls: pIntent1, pIntent2 and pIntent3 for the previous, next and close broadcasts, and ocontext for the pending intent that opens the app. Anyone reading or changing the notification has to trace each setAction call to learn which intent is which, and "ocontext" reads like a Context, not a PendingIntent. Please give these locals names that say what they are, so the code explains itself. The notification must behave exactly as it does now.

Right now the method builds one Intent per control, each aimed at PodcastPlayerNotificationReceiver and told apart only by its action string: "PLAY_PAUSE", "PREVIOUS", "NEXT" and "CLOSE". Each is wrapped with PendingIntent.getBroadcast using request code 0. The comment above them says they stay distinct because the action is part of Intent equality. The play intent already has a clear name, playIntent. The other three are pIntent1, pIntent2 and pIntent3, and their wrapped results are already called prev, next and close. The launcher intent, notificationIntent, is wrapped with getActivity into a value named ocontext, and that value is later passed to builder.setContentIntent.

So the only problem is naming. The numbered names hide which action each intent carries. "ocontext" is worse, because it suggests a Context when it is really the notification's content PendingIntent. I'll rename pIntent1 to previousIntent, pIntent2 to nextIntent, pIntent3 to closeIntent, and ocontext to contentIntent. The new names follow the existing playIntent pattern and match the setContentIntent call the value feeds. I'll leave prev, next and close alone. They are already readable, and they are used further down in the notification actions and in setDeleteIntent, so renaming them would spread the edit with no gain in clarity.

Nothing about behaviour should move. The action strings, the request code 0, and the flags stay the same: FLAG_IMMUTABLE everywhere, plus FLAG_UPDATE_CURRENT on close. The getActivity call still takes service rather than context. The only other place that has to change is the setContentIntent call that uses the renamed value. These are all method locals, so nothing outside the method can refer to them. I'll still search the method body to make sure no other reference to the old names is left.

There is little for a test to pin down beyond confirming that nothing changed. The notification's content intent should still open MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER. The delete intent should still be the CLOSE broadcast. Each control should still fire its own action. A successful compile plus a quick manual check of the notification buttons is enough.